The scenario settings screen declares many of its locals with types whose names are unclear: `y0.n2_2` for observed state values, `g1.i_2` for what `composer.m()` returns, and `x.d_2` for the column's top arrangement. Someone reading the composition code cannot tell what these values are without chasing each name. I want these locals declared with the standard Compose types they actually hold (state, composition-local map, vertical arrangement), matching how the other screens are being tidied. Nothing about how the screen looks or behaves should change. Readers should simply be able to understand the code.

The screen builds its layouts by hand. For each Column, Row or Box it fetches a measure policy, hashes `composer.T`, reads the current composition locals with `composer.m()`, materializes a modifier and emits a node. Every `composer.m()` result is held in a local typed `g1.i_2`. Several state reads, whether from `StateLookup.collectAsState` or the remembered `creatingSlot`, are typed `y0.n2_2`. The column's top arrangement `x.i_2.c` is typed `x.d_2`. None of these names says what the value is. That is why the code around them is hard to follow, for example the `canCreate` gate built from `nameState.getValue()`, or the `creating`, `previewName` and `previewDescription` values passed into the preview card.

What each value really is can be worked out from how it is used. The `y0.n2_2` locals are only ever read through `getValue()`, so they are Compose `State` values. `composer.m()` is the call that yields the current `CompositionLocalMap`. The argument that goes first into the column policy `x.u_2.a(top, start, ...)` is an `Arrangement.Vertical`. I plan to change only the declared types on the left-hand side. The right-hand expressions stay as they are, and so do the `(y0.u0_2)` cast on `creatingSlot` and all the layout calls. Behaviour can't move this way. The one thing the compiler has to agree with is that each expression can be assigned to its new public type. I still need to confirm that `y0.u0_2` is a subtype of `State`, that `composer.m()` returns something assignable to `CompositionLocalMap`, and that `x.i_2.c` is an `Arrangement.Vertical`.

I'll write the types fully qualified instead of adding imports. The file already does this with `androidx.compose.ui.graphics.Shape` for `rectangle`, and qualified names keep each declaration readable by itself while the rest of the file still uses short opaque names. I'm also not going to rename the other unclear types on this screen: `n1.r_2` modifiers, `x.v_2` and `x.p1_2` policies, `k2.r0_2` box policies, and the `y0.u0_2` locals such as `selection`, `presets`, `name` and `description`. Those would be a larger, riskier sweep. This change keeps to the three kinds of value whose meaning is obvious from use.

There are a few edge cases. `State` is used raw here, so `getValue()` still returns `Object`. The existing casts, such as `(String) nameState.getValue()`, have to stay, and nothing gains compile-time element typing. `creating` is declared without an initializer and assigned on a later branch, so only its declared type changes. The preview block is only composed in one branch (group key 1361081371), and its `previewLocals`, `cardLocals` and `previewTextLocals` change the same way as everywhere else. Shadowed names like `locals` and `keyHash` show up in several separate functions, so I need to edit each function's own declaration.

This has to stay consistent with the other screens getting the same treatment. `ScenarioScreensKt` and `NotifPrimeScreenKt` get the same local-type change. `HomeScreenContent` goes further: its `cardState` field and constructor parameter become `State`. I need to check every caller that constructs `HomeScreenContent`, and anything that reads `cardState`, because a field type is part of its surface in a way that a local variable type is not.

Since nothing at runtime should differ, the key check is that the project still compiles. That means every assignment to `State`, `CompositionLocalMap` and `Arrangement.Vertical` type-checks. It also means no call site that relied on the old static type now fails to resolve. After that, a UI test of the scenario settings screen should show the following. The create action and its color are still gated by `canCreate`, which needs both name and description to score above 0. The preview card appears only in that same case. The custom and preset scenario lists still render sorted as before.